The host-control code sends meeting-control messages and parses reminder notifications through a channel message type and JSON lookup helpers that are being reshaped elsewhere in the project. The message type's payload, reply flag and correlation id are getting clearer names, and the lookup helpers are becoming calls on the parsed object itself. Until this file follows suit it won't build against them. I want every privilege, appointment, lock, permission and confirm message, and the remind-notification parsing, to behave exactly as today: same payloads, same reply correlation, same defaults and filtering.

Right now this manager builds every outgoing `AMSDKChannelMsgBody` with a positional module ("meeting_control") and command string, plus named arguments. `body` carries the JSON payload, built with the `json { ... }` helper. The two confirm messages, "appointmentmastersetconfirm" and "appointmentmasterrecycleconfirm", pass `body = null`, `isReply = true` and `msgId` set to the incoming request's id. For remind notifications, `onRemindNotifyMessage` calls free functions `checkString(data, key, default)` and `checkInt(data, key, default)` on the parsed object.

The need comes from the message class being reworked so its named parameters read as what they are. The payload is now `content`, the reply flag is `isResponse`, and the correlation id is `requestId`. The JSON lookup helpers are also turning into calls on the object itself: `data.checkString(...)` and `data.checkInt(...)`. The room manager's `onRoomMessage` is moving the same way for `checkBoolean` and `checkString`, so this file has to match or it stops compiling. Because every renamed argument here is passed by name, the only fix is renaming at each call site. I shouldn't reorder positional arguments instead, since that would silently depend on parameter order in the class.

Most call sites are mechanical: `body =` becomes `content =` for member privilege updates, appointment privilege updates, master set, permission check, lock update, master recycle and permission apply. The JSON payloads inside stay the same, so the keys the server sees don't change. The appointment-set confirm moves fully to `content = null`, `isResponse = true`, `requestId = requestId`. The recycle confirm gets `content` and `isResponse`, but it still passes `msgId = message.requestId`. That only works if the class still accepts a `msgId` parameter. I need to check the constructor: if it exists, I need to know whether it means the same as `requestId`. If it doesn't exist, this call site won't compile or will correlate the reply wrongly. It needs a look, not an assumption.

For the reminder path, the behaviour to keep is concrete. A message is forwarded only when `remindType` is "masterRemind". `importantLevel` defaults to 3 and `mobileShowTime` to 10. The four origin and detail strings default to empty. A reminder with neither `detailZh` nor `detailEn` is dropped. The extension calls take the same key and default, so these defaults carry over unchanged. `checkString` appears to return a nullable value, which the room manager guards with `?: ""`. The remind message constructor here already receives that value as before, so nullability doesn't change.

Edge cases worth keeping in mind are the null-content confirm messages. The renamed class must still serialize a missing payload the same way it did for `body = null`. Reply messages must still carry the response flag and the original request id, or the peer won't match the confirmation. On the parsing side, a missing or malformed field should still fall back to the default rather than throw. Whether the extension helpers handle a non-string or non-int value the same way as the old free functions depends on their implementation, and I should confirm that.

A test should build each outgoing message and check the serialized form. It needs the module, the command, the payload keys such as `memberUUID`, `memberPrivilege`, `appointmentLockFlag` and `operationType`, and, for both confirms, the response flag and echoed request id. For reminders, it should feed JSON with a non-master `remindType` and expect nothing forwarded. It should also send one with missing numeric fields and expect 3 and 10, and one with empty detail texts and expect it dropped.